Before the Bluetooth enable request, BluetoothEnableClickListener checks the connect permission through an unclear helper, v0.a_2.a. It should use the standard AndroidX permission check instead. Readers would then see what the check does, and it would match the other permission checks in the app.

Right now, on SDK S and newer, the click listener calls v0.a_2.a(localActivity, "android.permission.BLUETOOTH_CONNECT"). It compares the result with PackageManager.PERMISSION_GRANTED before it starts the ACTION_REQUEST_ENABLE intent with request code 3. The helper's name says nothing about what it does. The call is used as a permission check, so the obvious replacement is androidx.core.content.ContextCompat.checkSelfPermission with the same context and permission string. The same swap is going into BluetoothStateReceiver, so this listener should match it. I'll use the fully qualified name inline so the one condition doesn't need a new import.

The logic stays the same. The SDK_INT short-circuit below S is unchanged, so older devices never reach the check. Request code 3 and the surrounding try block also stay as they are. A test should confirm two things: with BLUETOOTH_CONNECT granted on S and above, the enable intent launches with code 3, and on pre-S it launches whatever the grant state. The code that runs when the permission is denied is probably worth a quick look too.